The UI tests each carry their own helper code: one class decodes QR codes and runs its own looper-polling wait loop, and others reach a `Screens` helper that is probably only visible from their own package. Moving a test, or writing a new one in another package, means copying helpers, and the copies drift apart. I want all of these tests, including `MyTest` and `VipTest`, to share one set of screen helpers from the app's root test package, with consistent naming.

`MyTest` calls `Screens.fragment(main, CommandNoticeDialogFragment.class)` to get the confirm dialog after asking to delete a draft or a work. `VipTest` uses the same call for the purchase page, the membership code page and the guess-you-sing list. Neither imports `Screens`, so it probably lives next to them today. `PhoneOrderingTest` has a private `decode` that reads the bitmap pixels and runs zxing's `QRCodeReader`. Its private `idleUntil` loops for 20 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between checks. That loop repeats what `AppHost.idleUntil` already does. I'll make `Screens` a single helper under `com.fenvevia.karaoke` and import it from every test package. The fragment lookup gets a shorter name that still returns the first fragment of the given class or null, since `VipTest` polls for null. QR decoding moves into `Screens`, and the local `idleUntil` just delegates to `AppHost.idleUntil` with a 50 ms step. Deleting the per-class copies is better than keeping them in sync. That removes the zxing, `Bitmap`, `Looper` and `Duration` imports from `PhoneOrderingTest`.

Every test that uses `Screens` needs the new import. That includes files that only use it for `click`, `runUntil` or `started`, and test packages I still need to check. `AppHost` needs an `idleUntil` overload that takes a step size, and I have to confirm it keeps the 20-second limit and the "timed out waiting for" message. For verification, the existing flows should pass unchanged: the draft and work deletions reaching empty lists, the membership code refusal toast, and the decoded QR URI starting with the server's order path.